Our design-token classes use generic names, Spacing, Sizes and TextSizes, that are easy to confuse with same-named types from Compose or other libraries. They cause ambiguous imports, and readers can't tell at a glance that a type is ours. Rename them to clearly app-owned names. The spacing(), sizes(), textSizes() and textSize() accessors and every token value must keep working exactly as they do now.

This file defines three plain token holders, Spacing, Sizes and TextSizes. Each holds Dp or TextUnit values, such as actionGap at 8.dp, buttonHeight at 48.dp and body at 16.sp. Private singletons hold one instance of each, and the top-level functions spacing(), sizes(), textSizes() and textSize() return them. The only problem is naming. Spacing and Sizes are generic enough to clash with other types of the same simple name. When that happens, imports need aliases or the reader has to guess which type is meant. I'm renaming the classes to AppSpacing, AppSizes and AppTextSizes. Renaming the accessor functions instead would touch far more call sites, and the functions aren't where the ambiguity comes from. Moving the classes into a separate package would still leave the simple names clashing.

Inside the file, the private instances and the return types of all four accessors change to the new names. The token values, the helper functions like verticalPadding() and iconButton(), and the accessor names stay as they are. textSize() remains a second alias of textSizes(), and both still return the same instance. I still need to check the rest of the project for code that names the old types directly, for example in parameter types, extension receivers or explicit imports, and update it. Code that only calls the accessors compiles unchanged. A test should confirm that each accessor returns the same instance on repeated calls and that sample values such as buttonHeight and body are unchanged.